The reward ad flow is split across several helper classes: a retry action, a load callback, a countdown updater and an ad event listener. Right now they do not fit the reward dialog. They call fragment members that are private or that do not exist in that form. Also, the ad shown from the dialog uses a bare inline callback, so the listener's analytics and countdown never run. The helpers should work against the dialog directly, and the dialog should route its ad events through that shared listener.

Today `RewardDialogFragment` keeps `completed` and `loadRewardAd()` private. The helpers still call `isCompletedOf`, `bindingOf` and `showRewardDialog`, and they read `screenName` as a property. When the ad is ready, the fragment calls `adFlyweight.show` with an inline lambda that only checks `!completed` and then calls `loadRewardAd()`. That lambda sends no open or loaded analytics and starts no countdown. `AdEventListener` already does those things and ends with the same `!fragment.completed` guard. So I'll pass `AdEventListener(this@RewardDialogFragment)` in place of the lambda, and I won't copy its logic into the fragment. To make that work, `completed` and `loadRewardAd()` must lose their `private` modifier. The helpers then use `fragment.completed`, `fragment.loadRewardAd()` and `fragment.binding` directly. The `adDialog` lazy delegate also takes its initializer from `AdCallbackFactory` instead of building a `LoadingDialog` inline. I still need to confirm what that factory returns.

Making `completed` public also makes it writable from outside, which is a tradeoff. `loadRewardAd()` sets `completed = true` before it shows `adDialog`, so a second callback arriving afterwards should be ignored. A test should pin down two things. The listener's completion path calls `loadRewardAd` exactly once while `completed` is false. It never calls it once `completed` is true. `screenName()` probably needs a look on the fragment side, as do the other call sites.